The serviceability servlet's restart action and its user- and root-certificate removal actions currently run for any session that gets past the form or token check, whether or not anyone has logged in. These actions should only be available to a logged-in session. Otherwise the request should get a clear 401 unauthorized response and nothing should change on the device.

In the POST handling, the branch keyed on `bodyadapter` for "do_restart" goes straight to `parseFormResults(req)`. The "remove_usercert" and "remove_rootcert" branches go straight to `validateUrlEncodedCSRFToken(req, session)`. Nothing in those paths asks `session.isLoggedIn()`. The token and form checks confirm the request is well formed. They do not confirm that the session belongs to an authenticated user. I want the login test to come first in each of the three branches. That way an unauthenticated request is rejected before any multipart parsing or token validation happens, and before anything runs. I considered one check above the whole dispatch, but other body adapters, such as a login action, probably have to work without a session. Checking per branch keeps the change limited to these three operations.

For the rejection I log through `error(...)` and write "401 unauthorized." to the response writer only if `resp.getFileWriter()` is non-null, since it may not always exist. I set `resp.setStatus(3)` and `resp.setError(401)`, then return. The setStatus/setError pair probably matches how the neighbouring error paths report failures; I should confirm that. A test should post each of the three actions from a session that is not logged in and expect a 401, with no restart and no certificate removed. The same request from a logged-in session should still reach the existing form and token checks and behave as before.